Across the app's activities, the server result codes are compared as raw numbers, 5596791 for success and 5596792 for failure, copied into every callback. Readers cannot tell what each number means without knowing the server protocol, and a typo would slip through silently. Every one of these checks should instead compare against named success and failure codes on the shared result type. Behaviour must stay exactly as it is today.

Today every onCallBack in this registration screen tests result.errorCode against literal integers. The phone-exists check shows "Phone_No_Exist" on 5596792 and "Phone_Exist" on 5596791. Registration continues only on 5596791: it saves the account and verify key, fetches the user, saves the contact and starts the chat login. The SMS request toasts only on 5596791. The same literals appear in the login, user edit, comments, address, driver, collections and forgot-password screens. The numbers carry no meaning on their own. That makes a mistyped digit easy to miss and a later protocol change error-prone. I want one place that names the two codes, so I am adding JsonUtils.Result.OK and JsonUtils.Result.FAIL next to errorCode on the shared result type. Keeping them on Result, not in a separate constants class, fits how every caller already reaches errorCode, errorMsg and getData through JsonUtils.Result.

The values must be exactly 5596791 for OK and 5596792 for FAIL. Every branch then behaves as before. That includes the phone-exist check, where a FAIL code is read as "number not registered". It also includes the login flow, where only FAIL stops early and every other code goes on. I leave those readings as they are and only swap the names, including the comment in the registration callback that quoted the raw number. Any other places that still compare against the literals probably need the same replacement and need a search. A test should pin OK to 5596791 and FAIL to 5596792. It should also confirm that a callback given each code takes the same branch it took before.